When the map style is set from code on the settings screen, the spinner row for it should show the new choice, and the value should be kept in the stored preferences. Otherwise the screen can show a style that differs from the one in use.

The settings test already checks the summary that gets logged for each preference, such as the LED, alarm and include-current-position settings. It does not check the "maps_style" row, which is a SpinnerPreference drawing its own Spinner under R.id.spinner. Probably setValue on that preference persists the value but does not update a spinner that is already bound. It may also be that the spinner's own selection listener then writes an older position back. Either way, the on-screen row and the stored string can disagree. I still need to read SpinnerPreference to find which of these happens.

The fix belongs in SpinnerPreference. After setValue it should refresh the bound spinner without sending the selection back through its listener as a user change. The test should call setValue("3") and idle. It should then assert that the spinner's selected position is 3 and that the shared preference "maps_style" still reads "3". The second assertion catches a listener that overwrites the stored value.